The state that the setup screen hands to saveConfig is called errorState, errorMessage or something close to it, depending on the class. That name says it only ever holds failures, which is misleading if it can also carry other user-facing text. The one shared piece of state should have a single name that matches what it holds. It should be used the same way in ConnectionLoader, StartSyncTask, the setup composable and saveConfig itself, so readers are not misled and the classes stay easy to follow. Behaviour must not change.

Right now ConnectionLoader keeps a public final field named errorState. Its constructor fills that field from mutableState26, and both branches of its switch pass it to SetupScreenKt.saveConfig. StartSyncTask has its own errorState field and constructor parameter. In the composable, the value is a local named errorMessage, built from errorCached. That local goes into StartSyncOnGrantHandler, QrScanResultHandler, LoadBackupAndSync and BackupScreenContent. saveConfig declares the parameter as errorState. So one mutable state has two names across the code, and both frame it as error-only. It would also be odd that a name like errorState holds any non-error message that saveConfig or the handlers might write into it.

I'm going with messageState everywhere: the ConnectionLoader field, its constructor assignment, the local in the first switch branch, the argument in the default branch, the StartSyncTask field and parameter, the composable local, and the saveConfig parameter. I considered naming only the new occurrences differently, or keeping errorMessage in the composable. I'm not doing that, because the goal is one name across every class. The fields are public final, so I still need to check whether anything else in the project reads errorState directly, and rename those uses too. The cached variable errorCached can keep its name here, since it only holds the remembered object.

This is a pure rename. Argument order and types stay the same, so every call to saveConfig still receives the same state object in the seventh position. A test or quick check only needs to confirm that the build succeeds. It should also confirm that a failed save still leaves the state unchanged, as the existing comment describes, and that the text saveConfig writes still appears on the screen.